The word book's list cannot show a word card. The item-content callback for kind 1 needs an entry point for a word card, and there is none. A card should show the word, its meaning and its subtitle count. It needs a selection mark in manage mode and, when expanded, delete, group add/remove and browse actions.

BackgroundKt is a static Java holder. It exposes entry points with the composer, changed-bits and defaults parameters spelled out, so Java-side callers such as ItemContentLambda can invoke composables directly. It has nothing for the word book's word card. The card itself is being written as a Kotlin composable in WordItemCards, using Compose's clickable, Column and Row. Kind 1 of the item-content lambda probably needs a Java-callable static with the full compiled signature.

I add a static wordItemCard to BackgroundKt that forwards every argument unchanged, including composer, changed, changed1 and defaults, to WordItemCards.wordItemCard. I don't inline UI here, because keeping the layout in Kotlin lets the Compose compiler handle it. The parameter order must match the @JvmStatic signature exactly, and defaults must carry the inGroup, modifier and extra default bits. A test should render a card in and out of manage mode and check which callback fires on tap. It should also check that only one of the add or remove actions appears when expanded.